Recruiting more sailors of the rank the crew already has throws the existing sailors away: the crew becomes just the newly hired ones, though the player pays for them as additions. A new game also seems to start without its level worked out. Both should behave sensibly.

When CanRecruit passes, the recruit path calls Player.Recruit(RankCrew.y, RankCrew.x), passing the chosen count and rank. That always sets the crew to exactly RankCrew.y sailors. Money is then taken for those same RankCrew.y sailors. So topping up a crew of the same rank shrinks it to the new hires, even though the charge reads as an addition. I want a same-rank recruit to pass Player.crew + RankCrew.y, and a different rank to keep replacing the crew, since mixed ranks are not modelled. I still need to check that CanRecruit's clamp on RankCrew.y counts the sailors already aboard, so the sum stays within the ship's limit and the charge still matches. I also need to check whether it can ever allow a lower rank, which would then replace the crew.

For a new game, I call SetLevel() before SpawnPlayer(). That way Level is probably set from the fresh state and not left over. Tests should pin that a new game reports level 1, that a same-rank recruit adds to the count, and that a higher rank replaces it.